The "is it your internet or our server" dialog is written out separately in several activities and a fragment, under different names (showConnectionMessage, showInternetDialog, showConnectionError). Every screen should show the same connection-failure dialog, and future changes should be made in one place.

Today TabListActivity has its own package-private showConnectionError. It asks MyApplication.isInternetAvailable and shows app_internet_server or app_internet_your with an app_ok button. WriteCommentActivity, SplashScreenActivity, LoginActivity, DetailActivity's onError and NewsFragment each repeat the same branch with negated conditions. LoginActivity even passes getApplication() instead of the activity. Every one of them extends BaseActivity or gets one, so the obvious home is a single public showConnectionError on BaseActivity. It has to be public so NewsFragment can call activity.showConnectionError(). A static helper on MyApplication would still need a way to show the dialog, so it is the worse fit.

TabListActivity's version must go, because a package-private method cannot override a public one. Its now-unused MyApplication import goes with it. The call sites in its subclasses should keep resolving to the inherited method, though I still need to check them. The other copies are removed and their callers renamed. A test should pin that an offline device gets app_internet_your and a reachable device with a failing server gets app_internet_server.